The dial-select adapter and many other theme-aware screens fetch theme colours by passing `kotlinx.coroutines.w0_2.a` to `UiHelpers.createCoroutineFlow`. That name is unclear and hard to maintain. These lookups should name the coroutine scope they run in plainly, with the loaded theme colours unchanged.

Right now `DialSelectAdapter` reads the stored "THEME" setting, with 2 as the default. It hands that value to `UiHelpers.createCoroutineFlow` along with `w0_2.a` in the third argument. It then blocks on the result with `runBlockingFlow` and casts it to `DataColorModel?`. The third argument is probably a coroutine scope, but `w0_2.a` doesn't say so, and nothing in the module explains it. The same opaque reference appears in every adapter and presenter that loads theme colours. That pattern is copy-pasted everywhere, so any replacement has to go everywhere too.

I'll use `kotlinx.coroutines.GlobalScope` and fix the import to match. I won't add a local scope or a wrapper, because that would change the behaviour I'm trying to keep. Kotlin callers refer to the `GlobalScope` object directly. Java callers such as `GroupedListAdapter` need `GlobalScope.INSTANCE`. The remaining files that aren't yet converted need the same change.

For testing, I'd check that with THEME unset the adapter still gets the same `DataColorModel`. I'd also check that when the lookup returns null, the themed styling is still skipped as before.